The complaint details screens no longer compile, because the `DataCallback` they pass to `AddComplaintDetailsRequest` still overrides the old method names. The completed-complaint screen has to load its data and show the error toast again, just as it did before.

In `getData()`, this activity builds an `AddComplaintDetailsRequest` with an anonymous `DataCallback<Envelope<AddComplaintParamsData>>`. It overrides `onResponse` to check `data.isSuccess()` and set up the views, and `onFailure(int, String)` to call `makeToast(msg)`. The callback interface now uses `onSuccess` and `onError`, so these `@Override` annotations no longer match anything and the class fails to build. Renaming the two methods is the whole fix. The bodies stay as they are: the success path still checks `isSuccess()`, and if that check fails, `addComplaintParamsData` is not set and `initData` is not called.

An adapter or a default bridge method in `DataCallback` would keep the old names working, but the other callers are moving to the new names as well. The assigned-complaint activity gets the same rename. I still need to look at whether any other `DataCallback` users remain on the old names. A test should confirm that a successful envelope fills the views and that an error shows the toast message.